The puzzle code is hard to read because its names say the wrong thing. The base puzzle's Initialise documents and names its second argument as a gem pixel step, but subclasses treat it as extra turns added to the starting count, and each subclass calls it something different (botBonus, num_turns_add, even difficulty). The drop-snapping code uses names like gemSize and gideal that hide what they mean, and similar confusion exists elsewhere. Please give these names clear, consistent meanings across the puzzle classes, with no change in game behaviour, so the code is easier to maintain.

Right now Puzzle.Initialise takes a second int that the javadoc calls "the pixel step of a gem in a grid" and that the signature names gem_pixel_step. The overrides I can see use it another way. Search adds it to maxTurns as num_turns_add. Disarm adds it as botBonus before AddToTurnsLeft(0). Hoard names the same slot difficulty and the fourth one levelID. Since Java passes arguments by position, this never broke anything. It does mislead anyone reading a single class. I will call the parameters bonusTurns, probabilityTable, difficulty and endMiniGame in the base class and every override, and fix the javadoc to match. Parameter names are not part of an override's signature, so the @Override annotations and all callers stay valid.

In the drop handling, gemSize is set to LARGE_GEM_SIZE * 2. It is not a size. It is the pixel distance within which a release in the start gem's row or column snaps to the direct neighbour. I will call it snapDistance. gideal, gidealx and gidealy hold the pixel centre of dragStartObj, so dragStartPos, dragStartX and dragStartY say that better. The comments that mention these names need the same update. I thought about pulling the snap logic into a helper or making the threshold a named constant. I am keeping it to renames so that no logic moves and the change is easy to review.

The same clean-up applies to the other classes. Hoard has a field called y that counts blocked rows, which reads like a coordinate and is easy to confuse with one. It becomes blockedRows. Capture's local LARGE_GEM_SIZE and LARGE_GEM_SCALE constants actually hold the PUZZLE_GEM_SIZE and PUZZLE_GEM_SCALE values, so I will name them after those. Search's ClaimArea and CalculateMatchScore have parameters named i and i2 that become coordinate names. Other subclasses of Puzzle and any other callers of Initialise probably need the same look to stay consistent.

Behaviour must not change, so a test should pin the current behaviour. A release in the start column, on another row, within 2 × LARGE_GEM_SIZE pixels of the start centre, snaps to row − 1 when the pixel y is greater than the centre and to row + 1 otherwise. The row case snaps to column + 1 when x is greater than the centre. In Disarm, a bonus of 5 on the base 30 turns should start the game at 35. In Search, the bonus should raise maxTurns before turnsLeft is set.